The continuation frames in data.mapping, such as OwnerCallContinuationB for PageRepository.loadFilteredPages, are built on the project's own Continuation2 and ContinuationImpl types. They should use the standard Kotlin coroutine continuation types, so they work with the Kotlin coroutine machinery instead of a separate parallel hierarchy.

Right now OwnerCallContinuationB extends continuations.ContinuationImpl, and its constructor takes a coroutines.Continuation2 parameterized over itself. It hands the completion to super first, and only stores label, result and the owning PageRepository. Its siblings OwnerCallContinuation and OwnerCallContinuationC have the same shape, and other packages use their own differently named equivalents (s40/u40, coroutineimpl, coroutinesimpl). That scatter is the real problem. I'll point the base class at kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter at kotlin.coroutines.Continuation, and keep the generic bound, the fields and the body as they are.

Swapping the imports is simpler than adding an adapter or subclassing the old types. Frames that extend ContextListener keep that base and only change their parameter type. ContextListener's constructor will probably need a look to confirm it accepts the Kotlin Continuation. Callers that pass old Continuation2 instances into these constructors must change too. A compile-level test should check that loadFilteredPages builds this frame from a Kotlin Continuation and that label survives a suspend and resume.